The featured course screen calls its libraries and our own helpers through short, unclear names. It uses an annotation attribute `a` on view bindings and an API factory typed as `d.m`. Analytics, logging, the status bar and the keyboard and screen-size helpers are all reached through calls like `com.umeng.a.c_2.c`, `com.g.a.f_2.b`, `StatusBarUtils.b` and several `DensityUtils.a` overloads. This code is hard to read and will not build against the libraries' real public APIs. The screen should use the proper names: ButterKnife, Retrofit, Umeng's MobclickAgent, Logger, and the descriptive helper methods. Its behaviour must stay exactly the same.

Today the activity binds its views with `@BindView(a = ...)` and `@OnClick(a = ...)` and wires them up with `ButterKnife.a(this, rootView)`. It keeps its HTTP factory in a field of type `d.m` and calls `.a(SomeApi.class)` on it to get `VideoV012API` and `FavoriteRYAPI`. Analytics go through `com.umeng.a.c_2.c(context, eventId)`, and the play-info JSON is logged through `com.g.a.f_2.b`. None of these names says what it does. They also don't match the published APIs of ButterKnife, Retrofit, Umeng or Logger, so this screen is stuck apart from the rest of the code base. Sibling classes such as the video details activity and the individual intro fragment are moving to the real names at the same time.

Most of the changes are one-to-one renames. `BindView` and `OnClick` take the id as their value, `ButterKnife.bind` does the binding, and the factory field becomes `retrofit2.Retrofit` with `create` for each API interface. Analytics calls become `MobclickAgent.onEvent` with the exact same event id strings, and logging becomes `Logger.e`. I'm spelling these out at each call site instead of adding a local wrapper for analytics. The event ids differ per branch (featured versus series, share, favorite, enroll), and a wrapper would only add another hidden name over what is already a clear library call.

The risky part is `DensityUtils.a`, because it is overloaded and each overload means something different. The `View` version hides the soft keyboard. The `Context` version returns the screen width. The `(Context, float)` version converts dp to px. Each call site needs the right replacement, so I'll map them by argument types. The touch listener on `flVideo`, the page-change listener and `onClickMenuBar` get `hideSoftInput`. `buildVideoLayoutParams` gets `getScreenWidth`. The filter popup offset gets `dp2px(this, 20.0F)`. `StatusBarUtils.b` becomes `setTranslucent`, which the video details activity is also switching to.

The order of steps stays the same in every case. The listener on `flVideo` still returns false so the touch reaches the player. The status bar call still comes first in `onCreate`, before the view is inflated. In `buildVideoLayoutParams` the height is still width times nine, then divided by sixteen using integer math, so a width of 1080 gives 607. I'll update the comment there so it names `getScreenWidth` instead of the opaque overload. `ServiceProvider.c(this).e()` in the favorite handler is also unclear, but it isn't part of this pass and still needs a look on its own.

`ryApiFactory` isn't marked `@Inject` in the lines I'm touching, so I still need to check where it gets assigned. That code has to hand over a `Retrofit`. In the video details activity the field is injected, so the dependency graph probably already provides `Retrofit`, but I should confirm that. Adding the `retrofit2.Retrofit` import is the only import change this file needs, since the other library calls use fully qualified names.

A test should pin down a few things. Every bound view is non-null after `onCreate`. Clicking back and clicking the menu bar still reach their handlers. The analytics event ids stay unchanged for each path. The video box height for a known screen width still follows the nine-sixteenths rule. Tapping the video area or switching tabs still hides the keyboard, and the dp-to-px offset of the popup stays the same.